Opening a short video's detail page can crash with a NullPointerException when the item has no feeds controller attached. The detail page should still open normally in that case. Post-ad time and the post-ad item should be handed over only when a controller exists.

In openDetailPage, the code dereferences feedsController twice with no null check. Once is to decide whether the post-ad item belongs to this video before it puts "detail_post_ads_current_time" and "detail_post_ads_item" into the bundle. The other is after the page opens, to call resetPlayer when getCurrentPostAdsTime is positive. If the controller was never attached, or is already detached, either call throws and the navigation fails. Both spots read the controller only for post-ad handover, so the simplest fix is to add a feedsController != null check to each existing condition. I prefer that to returning early, because the rest of the detail-page setup does not need a controller.

When the controller is null, the bundle gets no post-ad extras and no player reset happens. That is the intended result. I should probably check whether other methods in this class dereference feedsController in the same way. A test should open the detail page with a null controller and assert that there is no crash and that both post-ad keys are absent. It should also confirm that with a controller whose ad matches the video, the extras are present and resetPlayer runs when the time is positive.